On Java 17, a right-click on the console terminal, the connection tab or an object tab no longer opens its popup menu. The tests have no way to reproduce a real right press and check which menu comes up. I want a test helper that sends a right press the way Java 17 reports it and returns the menu items shown, so these regressions are caught.

The popup handling checks isMetaDown(), which looks at the extended modifiers. Java 17 reports a right press as button 3 with BUTTON3_DOWN_MASK and no meta bit there, so the popup branch is never reached. I am fixing STTerminal to test the old META_MASK in getModifiers(). The tab handlers probably need the same look. For the tests, I need a MouseEvent that carries exactly what Java 17 delivers: MOUSE_PRESSED, BUTTON3_DOWN_MASK, button BUTTON3, and popupTrigger false. That way the check has to rely on the button itself and not on the trigger flag. A robot-driven click would be flaky in headless or CI runs, so dispatching directly on the EDT is the better choice.

After dispatching, the helper walks every Window and collects each visible JPopupMenu's AbstractButton texts. Then it hides the popup so the next call starts clean. It returns the item labels in order, which lets tests compare them to the exact expected lists: the console's copy/paste/select-all/search/clear menu, the connection tab's reload/new connection/disconnect menu, and the object tab's reload/close menu. If no popup opens, the helper returns an empty list and the equality assertion fails clearly.